The helpers that run the trimmer's timeline-frame jobs in the background and post their results to the UI thread are named CacheUtils and FileUtils. Neither name describes what the class does, so readers of the trimmer and timeline code are misled. The classes should carry names that say what they do.

Right now VidTrimmer.releaseResources calls CacheUtils.cancelAll("", true) and FileUtils.cancelAll("") before releasing the timeline view. CacheUtils holds a cached thread pool plus a list of (id, Future) pairs. FileUtils holds a main-looper Handler that delivers results under an id. Neither class does any caching or file work. The class docs already describe them accurately as a background job runner and a UI-thread result poster, so I'm renaming the classes to BackgroundExecutor and UiThreadExecutor and leaving their behaviour alone. I'm choosing a rename over merging them into one class because the two have separate concerns and separate cancel signatures.

The rename has to reach every caller. That means the imports and cancel calls in VidTrimmer, the execute and runTask calls in TimeLineView.loadFrames, the Javadoc on TimeLineView.release, and the private constructors. Other callers in the project probably still need checking. No behaviour changes, so a compile plus the existing release/cancel flow is the main check. Any test should confirm that closing the screen still cancels pending frame jobs and drops queued UI posts.